Tapping the right-hand button of a screen's top bar is written several times across the UI tests: private copies in some test classes, one in a shared base class, one for the cart, and one in the app driver that takes a whole screen. It should be one shared helper that works for a full screen and for a tab's own top bar, with the tests behaving exactly as before.

Each local copy does the same thing: look up `R.id.top_nav`, treat it as a `ViewGroup`, and click child 2, the right slot of the left/middle/right nav. I'm making `AppDriver.navRight` the only copy, and it will take the nav view rather than an `Activity`. The cart test shows why. Its edit and delete buttons sit in the cart tab's own bar, which it finds with `tab.findViewById(R.id.top_nav)` inside the main activity. An activity-level lookup could pick up a different bar, so passing the view covers both cases. Every other caller simply passes `screen.findViewById(R.id.top_nav)`.

The package-private helper in `ShowScreens` and the private helpers in `AvatarTest` and `ProfileTest` go. `ProfileTest` then no longer needs its `ViewGroup` import. The cart's `Shop.navRight` probably has no remaining callers and can probably go as well, but that still needs a check. The tests should show the same behaviour as before. In the cart, edit, checking G1003 and delete still leaves only G1001 at quantity 1. The validation toasts and finishing checks should stay the same too.